After the guest taps the congrats screen in the practice flow, the practice challenge card on the joined-challenges tab should appear whole on the first screen once its photo has loaded. Nothing checks this today, so a card that is clipped or pushed off screen would go unnoticed.

The test afterTheCongratsTheGuestVotesSeesTheRankingAndTheGiftEndsThePractice joins the practice challenge and clicks CongratsFragment's view. It then goes straight to waiting for the bonus-exposure tooltip. It never looks at the joined tab, so the card's layout is not verified. I'll add a polling step with pass. It finds AnonymousJoinedChallengesFragment, waits until its view exists, gets challengesRecyclerView by its id, and lays it out through AppRunner.laidOut. It takes the first child and waits until that child's photoImageView has a drawable. The check has to wait for the photo because the card's height probably changes once the image arrives. Measuring earlier would compare a placeholder size.

The loop can see a missing fragment, a null view, or an empty list, and it must return false in each case rather than throw. I'll keep the found child in a one-element array so I can use it after the wait. Then I'll assert that the child's full height equals the height of AppRunner.shownRect for it, which means no part of the card is cut off on screen. The rest of the flow, from the tooltip onward, stays unchanged.